On Android 8 and later, push notifications from Firebase messages do not appear, because the notification is built without a channel. On Android 12 and later, creating the tap PendingIntent also fails because it declares no mutability flag. Call and alarm messages should both show up as high-priority notifications on current Android versions. Call notifications should keep playing the app's answering sound. Older devices should behave exactly as they do now.

Right now the service builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then builds the notification with the plain Notification.Builder(this) constructor and sets title, icons, text, auto-cancel, content intent and time. No channel is ever attached. On API 26 and above the system drops any notification without a channel, so nothing is shown. On API 31 and above, PendingIntent.getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent only carries a detail extra, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT. That keeps the current behaviour of reusing one PendingIntent and replacing the extra with the latest message.

For channels, I'll keep the existing builder chain and split it so the builder exists first. Under a Build.VERSION.SDK_INT >= O check, I create a channel and call setChannelId before the rest of the chain. On API 26+ the sound belongs to the channel, not to the notification, so call and alarm messages need different channels. When messageType is 1 I use an "fcm_call" channel whose sound is the R.raw.answering resource URI. Otherwise I use an "fcm_alarm" channel with the default sound. Both get IMPORTANCE_HIGH. Calling createNotificationChannel on every message is fine, because re-creating an existing channel doesn't reset it. It also means the sound is fixed the first time the channel is created, so later sound changes would need a new channel id. Below API 26 the guard skips all of this and the plain builder path runs as before. I still need to check how any sound is set on older versions elsewhere in this method.

A test should cover a message with messageType 1 and one with another type on API 26+. Each should post a notification on the expected channel, with the call channel using the answering sound. It should also confirm that creating the PendingIntent doesn't throw on API 31+.